Navigator builds its handler-map keys by hand with its own scheme-plus-host concatenation, while NavigationRegistry has its own private key builder. If the two formats ever drift, routes registered through Navigator would stop matching silently. Both should derive route keys from one shared definition.

Right now Navigator's addHandler stores handlers under scheme + "://" + host, and the lookup in the dispatch path rebuilds the same string from uri.getScheme() and uri.getHost(). NavigationRegistry already has a key(scheme, host) helper that produces exactly that string, but it is private, so Navigator duplicates the logic in two places. Nothing is broken today, but any change to key normalization (case, null host, trailing parts) made in one place would not reach the other. Lookups would then return null and fall through without any error.

I'd rather widen key to package-private than make it public or copy it into a new utility. Navigator probably sits in the same package, and key shouldn't become public API. Both the put and the get in Navigator then call NavigationRegistry.key, so registration and lookup cannot disagree. Null scheme or host still concatenates to "null" as before, so behaviour is unchanged. A test should register a handler via addHandler and confirm that a matching URI reaches it, while a different host does not.